The doctor schedule screens no longer build. The shift model has been redefined as one clinic session, with its own date, half-day slot, price and clinic type. The comparator and adapter still call the old accessors. Both need to work against the new shape, so shifts sort and display as before.

ShiftTableComparator orders AVAILABLE shifts ahead of the others. Within each group it breaks ties by checking whether one shift's date falls before the other's, and today it does that through getShiftDate(). ShiftTable now describes a single session and exposes getDate() instead, so these calls no longer compile. The fix is a plain rename to getDate() in both date branches. The status logic and the returns of re or 1 stay the same. Equal dates still fall through to 1, which is a quirk I am leaving alone here.

ScheduleAdapter has the same break and needs more than a rename. The time label uses getDate() with getApm() in place of the old start time. The clinic text comes from getClinicType() rather than an address. The fee comes from getPrice(), and the zero check still hides it. Other callers of the old accessors probably need the same treatment. A test should sort a mixed list and confirm AVAILABLE shifts come first, then date order within each group.